In the older chat screen, a message carrying a document shows only its text. The document itself is never shown and cannot be opened, so a sent file is effectively invisible to both sides. A document message should show the file's name, and tapping it should open the document, the way photos and videos can already be opened.

Today KIOTextMessageViewHolder.onBind always renders message.getText() through Html.fromHtml and sets the sender name. That means a message whose payload is a document never surfaces the document at all. The model already exposes getDocUrl(), so the holder can branch on it. When a doc URL is present, I show Uri.parse(doc).lastPathSegment as the label, which is the uploaded file's name. Otherwise I keep the HTML rendering unchanged. For the tap, I reuse the existing Payload.onAttachmentClick callback instead of opening the document from the holder. The fragment's openAttachment already dispatches by type and gets a new branch that calls Extensions.openDoc when getDocUrl() is non-null.

Holders are recycled, so I set the click listener on every bind, passing null when there is no document. That stops a plain text row from inheriting a stale listener. Upload naming matters too, because the label is the URL's last segment. The picker should use the resolver's display name, and the upload should add an extension when the name lacks one. A test should check that a picked file's name appears in the row and that tapping the row opens it.